Background sync records its last-sync time as soon as the sync chain is queued, even when the time-span download later fails. The next run then asks only for changes since that time, so changes from a failed run are never fetched. The last-sync time should advance only when a download actually succeeds.

Right now `DownloadTimeSpanWorker` only reads `lastSyncAt` from the shared preference. A value of -1 means "fetch everything," and any other value is passed as `since` to `timeSpanApi.get`. The value is written by `SyncWorker` right after `operation.result.await()`. That call waits only for WorkManager to accept the chain, so the timestamp moves forward even when the download errors out. I'll make `lastSyncAt` a writable delegate in the download worker and capture `syncStartAt` before the request. I'll store it only when the response is OK, after the local data has been processed. `SyncWorker` then stops writing the key. I use the start time rather than the completion time because anything changed on the server during the download stays inside the next window. Overlap is harmless, but a gap would lose data.

The ad-free check moves to `PurchaseManager.getInstance().isAdFree()` to match the other callers. When the user is not ad-free, the worker still returns success and leaves the stored time untouched. A test should cover four cases: a failed or non-OK response leaves the value unchanged, a successful one stores the start time, the first run sends `since` as null, and the non-ad-free path writes nothing.